Several home-tab tests each carry their own copy of the same code: find the newest-feed list on the main screen, then scan its adapter for the row of a given post. The copies drift apart; one version even does nothing when the post is missing instead of failing. These tests should share a single lookup that fails clearly when no row exists.

In VideoActivityTest, playButton() fetches NewFragment from HomeTests.homePage and casts its LatestList_List view to a ListView. It then loops over the adapter's items until it finds a HomeListBean whose info has video.infoId, builds that row with getView(i, null, feed), and takes ItemType_PlayerBut. If nothing matches it throws "no video row". ZanDouJiVideoViewTest has a near-identical block, HomeDetailsActivityTest has its own private row() helper, and PhotoPreviewActivityTest's copy silently skips the click when no row matches. HomeTests is already the shared helper class for these tests, so the lookup belongs there.

I'll add two static helpers to HomeTests: feed(main), which returns the newest feed's list typed as PullAndSlideListView, and rowView(list, infoId), which builds the matching row the same way and throws an AssertionError naming the post id. playButton() then reduces to rowView(feed(openMain()), video.infoId) followed by the button lookup, and the now-unused ListView, HomeListBean and NewFragment imports go. The other three tests switch over too. What the tests should still pin down is that the row found for the video really contains the play button, and that a missing post fails instead of passing quietly.